Only the visitor event tracker tests know how to build a working tracking setup for an embed. They assemble the DI scope themselves, with stubbed embed id, presentation, feed resource, checksum flag and ad settings. The livestream player module now needs to test its tracking events end to end against the stub server, and it has no way to get an equivalent tracker. We want one shared way to obtain a tracker for a fresh embed that any module's tests can use.

Today `tracker()` in VisitorEventTrackerTest builds a scope inline. It provides "embed-1" as the embedInstanceId, `Presentation.VERTICAL`, the CHECKSUM_REQUIRED_QUALIFIER boolean from its argument, `FeedResource.Channel("ch-1")`, and an `AdSettingsRepository` stub that returns `AdSettings(null, null, false)`. It adds `dataTrackingServiceScopedModule`, binds the scope under `GlobalDiScope`, and then provides the `EventTracker`. That knowledge lives in one private function, so the new livestream tracking test would have to copy the whole block, imports included, and keep it in sync by hand.

I'd rather move the scope construction into the shared tracking test support as an embed-scope factory that takes the checksum flag. Then this test only asks that scope for the `EventTracker`, and the livestream test does the same with the default flag. The factory has to keep the same provided values, and probably the binding to `GlobalDiScope`. The visitor tests' assertions on channel, presentation and checksum behaviour depend on them. Whoever calls it also has to reset the shared tracking services between tests, the way the livestream test does alongside setting the tracking base URL. Once the inline scope is gone, the `AdSettingsRepository`, `AdSettings` and `scope` imports can go too.

For verification, the existing visitor tests should pass unchanged, with and without the checksum flag. The livestream test should confirm that a start-active-watch event reaches the stub server's tracking path and carries the livestream id, elapsed time, live flag and highlighted product ids.